The bill-verification callback logs through a class with unclear single-letter names, so nobody can tell which log level a call uses. Its success and error messages should go through Timber at clear levels, matching the other API callbacks being moved to Timber.

Today onSuccess logs "billVerification - onSuccess - o:" through d.a, and onError logs "billVerification - onError, o = " through d.b, both imported from u.a.a.d. The names do not show the level. Across the other callbacks being converted, the same mapping holds: a becomes Timber.d (including on some onError paths), b becomes Timber.e, and e becomes Timber.w. So I map a to Timber.d and b to Timber.e here. I keep the message text and the trailing new Object[0] argument so the output reads the same and the call shape does not change. The import becomes timber.log.Timber. The host.a(true, 200, 0, "") call and the error handling stay exactly as they are.

I use the named class rather than a fully qualified timber.log.Timber at each call site, as some sibling files do. That keeps the single import style this file already has. Timber only emits output if a tree is planted at startup, which still needs a look. Any remaining users of u.a.a.d elsewhere also need checking before that class can be dropped. A test with a planted recording tree should pin that a BillingVerifyBillResponse logs at debug and still calls host.a with true and 200. It should also pin that onError logs at error level before the existing error handling runs.